The intake-month, speciality and doctor-title adapters are three copies of the same BaseAdapter. Each inflates the language-list row and puts one text field into it; the only difference is which field. Any fix to how these rows are built has to be made three times and can drift. The rows should come from one shared implementation, with each list only choosing the text it shows.

Today IntakeMonthAdapter, SpecialtyListAdapter and DoctorTitleListAdapter each hold an Activity and an ArrayList. Each implements getCount, getItem and getItemId the same way. In getView each inflates item_language_list, finds tv_countryname and sets its text to the item's month, speciality or doctorTitleName. Everything except that one field access is copied. I'll pull it into an abstract generic base in the same package that extends BaseAdapter. It keeps the fields and the counting methods, and its getView calls an abstract package-private name(T) method. Each adapter keeps its public constructor, passes the activity and list to super, and overrides name() with its own field.

I prefer this to one concrete adapter taking a field-extracting callback. The callback approach would change every place these adapters are constructed. Subclassing leaves the public types and constructors as they are, so callers probably need no edits, though I still need to check them. getView keeps its behaviour exactly: it inflates fresh each time, ignores convertView and passes null as the parent. View recycling is a separate question, and I'm leaving it alone here. A test should confirm that each adapter puts the right field into tv_countryname and that the count and item-for-position stay the same.